The update-check presenter reports its outcome to callers with bare numbers, 1004 when an update is offered and 1005 when there is none. These literals are spread across the version-check handler and the cancel button of the update dialog, and the Javadoc repeats the raw number. Callers already compare against the named result codes, so the literals invite drift. Every report and the doc comment should use the shared named codes, with no change in behaviour.

Today CheckVerson decrypts the server reply and reads the "re" field. For "1" it reports 1004 and then shows the optional dialog. For "5" it reports 1004 and shows the dialog without a cancel button. For "2" it reports 1005. An empty reply also reports 1005 and returns early. The dialog's negative button reports 1005 when isMain is false. Each of these passes a literal int to callback.onAcivityResult, while the receiving side most likely checks named codes. If one side changes, the other silently stops matching.

I want each literal replaced by the named constant: CALLBACKRESULT for 1004 and NOUPDATERESULT for 1005. The class probably picks these up already, from itself or from IUpDateApkPresenter, since nothing new is being declared. I still need to confirm that they exist, that they are visible here, and that they really hold 1004 and 1005. If either value differs, this stops being a rename and becomes a change in behaviour. I could have added local private constants instead, but that would create a second source of truth next to the one callers use. I will also update the Javadoc so it names NOUPDATERESULT rather than the number.

Control flow must stay exactly as it is. Unknown "re" values and JSONException still produce no callback. The empty-reply path still reports "no update". The dialog still reports only when isMain is false. A test should stub the server reply with "1", "5", "2", empty, an unknown code and bad JSON. It should then assert the exact code received, or that no callback fires, matching the current numbers.